The search screen has fallen out of step with the APIs it uses. The shared view model base now exposes its read-only dialog and failure streams under clearer names. The search view model now offers its hint, colours, messages and history stream through accessor calls. The shortcut-usage reporting helper now takes the context as an argument. Other screens already use the new forms, but the search fragment still uses the old ones. It needs to build and behave as before: same hint, colours, dialogs, voice prompts and history list, including when the history stream emits nothing.

Today the search fragment reports the "open_search" shortcut through an extension on the context. It reads the search hint, card background colour, text colour, Google Search install message and "say something" prompt as plain properties on searchViewModel. It observes searchHistoryLiveData as a property. For dialogs it subscribes to the underscore-suffixed streams showMySimpleDialogAction_2 and failureActionLiveData_2. The view models and helpers these come from are being reshaped, and the account privacy, add-to-playlist, feedback and confirm-phone fragments are all moving to the ReadOnly-suffixed streams. That leaves the search fragment as one of the call sites still on the old surface, so it has to follow.

The fix is to point each use at its new form. That means reportShortcutUsed(context, "open_search"), getSearchHint(), getSearchCardBgColor(), getSearchTextColor(), getInstallGoogleSearchAppMessage(), getSaySomethingMessage() and getSearchHistoryLiveData(). The dialog observers switch to showMySimpleDialogActionReadOnly and failureActionLiveDataReadOnly. I could keep deprecated aliases for the old names on the view model instead. But that leaves two ways to reach the same stream, and the other fragments are already dropping the _2 names, so I'd rather have one consistent set.

The one non-mechanical spot is the history observer. Through the accessor, the history value probably comes back as nullable. configureClearSearchVisibility already takes it.isNullOrEmpty(), so it copes with null. updateSearchHistory, though, needs a concrete list. I'll pass it ?: arrayListOf() so a null emission renders as an empty history rather than failing. The clear-search visibility call still gets true for both null and empty, so those two cases look the same on screen. The icons stay unchanged: done for the confirmation stream and error for the failure stream. The voice paths also keep their current shape: the install message goes to the warning dialog before opening the market, and the prompt goes to the speech launcher inside the existing ActivityNotFoundException handling.

Beyond this file, every other consumer of the renamed streams, accessors and the shortcut helper needs the same update, and those still need a look. A test should pin down four things. A null history emission reaches updateSearchHistory as an empty list. Values posted to the two dialog streams produce showSimpleDialog calls with the done and error icons respectively. The search view gets the hint and colour resources the view model returns. Creating the fragment reports the "open_search" shortcut.